The emoji panel views read their theme attributes from the TypedArray by bare numeric positions such as 0, 1, 4 or 10. This includes the face emoji view and the related emoji, art, GIF and setting-index views. These positions only work while every attribute list keeps the exact order the code assumes. If someone reorders or adds an attribute, a view silently gets the wrong icon, color or background and nothing flags it. Attribute lookups should stay correct no matter how the attribute lists are ordered, so that theming these panels is reliable and easy to maintain.

In FaceEmojiView's constructor I call obtainStyledAttributes with R.style.FuncationFaceEmoji as the default style. Then I read eleven values by hardcoded index. Position 0 is the keyboard background drawable, 1 is the background color, and 2 is the line cross spec. Positions 3 through 5 are the tab background, keyboard icon and delete icon. Then come 6 for the indicator color, 7 for the text color, and 8 to 10 for the three face selector icons. All of that silently depends on the declared order of the attribute array. The same pattern repeats in EmojiView, ArtEmojiView, SettingIndexView and GifNewShowView. Their index-to-meaning maps differ from each other. GifNewShowView, for example, reads its background drawable at 1 and its color at 0, which is the reverse of the others. That makes the magic numbers hard to audit.

I'll replace every numeric index with the generated R.styleable constant for the matching attribute. In this file that means names like FuncationFaceEmoji_faceEmojiBackground and FuncationFaceEmoji_faceEmojiTextColor. Those constants are regenerated from the declare-styleable, so they follow any reordering automatically. I could keep the numbers and add comments, but that still breaks on the next edit. Each default fallback stays exactly as it is. One caveat: obtainStyledAttributes here takes an array from EmojiStyleable, not from R.styleable. The R.styleable indices are only valid if that array has the same contents and order as the generated one. I need to check EmojiStyleable and probably point it at the R.styleable arrays, or declare matching attrs.xml entries so the constants exist at all. The attribute names must also match what the themes already set.

To test this, I'd inflate each view with a theme that sets every attribute to a distinct value and assert that each one lands in the right place. That covers the indicator color, the text color, the three selector icons and the delete icon. A second run should reorder the declare-styleable and check the results stay the same.